The response adapters, including the one for learning nodes that carry a Streak, are written against interfaces and methods with unclear short names such as X4.a_2, b5.e_2, b5.f_2, E0 and O0. Nobody can tell from the code what a reader, writer or scalar lookup does. The adapters should use the Apollo Kotlin runtime's own adapter, JSON reader/writer and custom-scalar types, with their normal method names. They should compile directly against that library and be readable and maintainable. What they read and write must not change.

This adapter reads a node by matching only `__typename` in a loop. It keeps going while the reader's name selection returns index 0, then rereads the same object as a Streak. On write it emits `__typename` and then the Streak fields flat beside it. Every library touchpoint goes through an opaque name. The class implements X4.a_2. The reader and writer are b5.e_2 and b5.f_2, and the scalar registry is X4.x_2. Name selection is E0, field names are written with O0, and the datetime adapter is looked up with `e`. Local adapter variables are typed X4.b_2 and X4.K_2. None of this says what it means, and that is the real problem. The logic is fine, but it can't be checked against the library it is supposed to implement.

These are Apollo 3's adapter contract, so I'll use those types directly. The class implements Adapter, and fromJson/toJson take JsonReader, JsonWriter and CustomScalarAdapters. Selection becomes `selectName`, name writes become `name`, and the scalar lookup becomes `responseAdapterFor`. The locals become Adapter and NullableAdapter. I could instead rename the opaque classes in place or put a thin wrapper over them. Either way the project would keep its own parallel vocabulary for something the library already names. Targeting the library types is the only option that removes the indirection rather than relabelling it.

The Apollo reader and writer methods probably declare IOException, since they are Kotlin functions that throw it. Java won't let the overrides call them without declaring it, so both fromJson and toJson get `throws IOException`. That needs checking against the Adapter interface to be sure the override signatures still match. Some unclear helpers stay as they are: the X4.c_2 constants for the string, duration and nullable-string adapters, S3.e_2.F for the name list, and J3.o_2.l. For each of these I still need to confirm the declared type fits the variable it now goes into. In particular, X4.c_2.a and X4.c_2.b must be usable as Adapter, and X4.c_2.i as NullableAdapter. J3.o_2.l must accept a JsonWriter.

Output must stay byte-for-byte the same, and the ordering here is delicate. The comment says field order must match what StreakAdapter reads, and each name is written just before its value. The J3.o_2.l calls write a value and then the next field's name. After the two duration calls, "completedFrom" is already on the writer, so the nullable string write for completedFrom must not be preceded by another `name` call. Only the method names change, never their order or arguments, so that ordering survives. The five datetime fields each still resolve the SalesforceDatetime adapter through the scalar registry on every call.

This is not a one-file job. StampAdapter, PageInfoAdapter6 and LearningPathSummaryDataAdapter use the same opaque types and need the same treatment. So probably does every other adapter and caller that passes these readers and writers around, including StreakAdapter and StateKind_ResponseAdapter. Those have to be checked so they accept JsonReader and JsonWriter. A mixed state would not compile, so they should move together.

A test should round-trip a learning node with a fully populated Streak. It should assert the exact key order written, and that `completedFrom` appears once. It should also check that null completedFrom and learnMoreUrl are written as nulls, and that the datetime fields go through the registered SalesforceDatetime adapter. Another case should feed a node whose `__typename` comes first and confirm it parses back to an equal value. That pins the selectName loop and the reread of the same object.